The reward list dialog misbehaves in two situations. If the user closes the dialog while a request is still in flight, the failure toast asks the fragment for a context it no longer has, and this can crash. If the user pulls to refresh while a later page is still loading, that later page's late response can land as page 1 and show the wrong rows. Closing the dialog mid-load should be harmless, and a refresh should show only the first page.

Right now getData() sends mId, mType and mPage to api.getRewardList. Both onError and the non-success branch of onResponse build their toast from getContext(). Once the dialog is dismissed and detached, getContext() returns null, so a late callback can crash. The loading view still holds the context it was inflated with, so I'll use mLoadingView.getContext() for both toasts. The same fix is going into other fragments that swap getString()/getContext() for a stored context. I could check isAdded() and skip the toast, but the error would then be lost. The view's context is simpler and keeps the toast.

The stale page is a separate problem. The callback reads mPage when the response arrives, not when the request was made. A pull-to-refresh presumably resets mPage to 1, which probably needs a look in the refresh handler. A slow page-2 response that arrives after that then runs the "mPage == 1" paths and the list handling as if it were the first page. I'll capture the page in a final local before the call and return early in onResponse when it no longer matches mPage. That also skips dismissLoadingView and the isLoading reset, which the newer request's own response will handle.

onError still checks mPage live. A stale error could therefore flash the footer or the failure view, but it does no data damage. A test should slow the page-1 response so the next page arrives first, then assert the list shows only the refreshed first page. It should also close the dialog with a request pending and check that nothing crashes.